The app's basic text composable is called under several different names depending on the file. Here it is `xb4.b`. Elsewhere it shows up as `TextKt.text`, `TextComposable2.drawText` or `TextComposable2.Text`, even though every call passes the same long parameter list in the same order. Someone reading the chat panel, with its connection-error title and hint, the "Octo" brand label and the input placeholder, cannot tell what `xb4.b` does. I want every plain-text draw in the chat panel to go through the single, readable name that the rest of the UI uses, with no change to what appears on screen.

In the chat panel, every text draw goes through `xb4.b`. There are four such calls. Two are in the "连接不到服务" failure state, one for the title and one for the "检查网络后再试。" hint. One draws the "Octo" brand label in the header, with a semantics modifier from `lo3.b`. The last draws the "问 Octo" placeholder in the input area, with its own max-lines and flag arguments. The name `xb4.b` says nothing about what it does. Other parts of the UI reach the same kind of call under other names, so grepping for text rendering misses these sites.

The related work in the other files settles on one method, `TextComposable2.text`. It keeps exactly the argument shape that these call sites already pass: the string, modifier, colour, the run of 0L and null slots, the text-style spec, the composer and the three trailing int masks. So I repoint these four calls at `TextComposable2.text` and leave every argument untouched. That includes the 131066, 131064 and 114682 masks and the `6` and `24576` change flags. Those masks encode which parameters are defaulted, and changing any of them would change behaviour. I don't want a local wrapper inside ChatPanel, because it would add yet another alias. I also don't want to reorder or simplify the defaults here, because that is a separate and riskier change.

The main thing I need to confirm is that `TextComposable2.text` really is the same entry point `xb4.b` used to reach: same parameter order, same default-bit layout, same group key. If it isn't, recomposition would quietly diverge, especially around the placeholder's conditional branch. There the comment notes that the empty group keeps both branches balanced so that `composer.t()` closes exactly one group. Other files are being moved to the same name in parallel. Any remaining references to the old names elsewhere in the project still need a look, so nothing is left pointing at a removed alias.

For testing, I would render the chat panel in three states: failed connection, normal header, and empty input. I would check that the title, hint, "Octo" label and placeholder text all still appear with the same colours (`TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_HINT`) and styles. I would also check that the brand label keeps its semantics. Then I would type into the input and clear it again, to confirm that the placeholder toggles without group-imbalance errors.